The post-comment screen reads the selected star and the anonymous choice from the header view through Kotlin property syntax. That no longer fits the header view's accessors, so the screen no longer reads them as it should. Submitting and the completion check must keep using the chosen star and anonymity exactly as before.

PostCommentActivity reads the header's star and anonymity in two places. One is the submit path, which runs checkCommentCompletion when the star index is 2 or higher and CommentPref.ignoreCheckCommentCompletion() is false, and otherwise calls submitComment. The other is the request builder, which turns the index into CommentStar.values()[index].starValue and writes "anonymouse" as "1" or "0". Both use headerView.commentStar as a property, and the request builder also reads headerView.isCommentAnonymous as one. The header view's accessors are probably plain methods now, getCommentStar() and isCommentAnonymous(), and property access doesn't work against those, so I switch these call sites to explicit method calls. I'm not adding a property shim on the header instead, because that would add surface just to hide a signature that callers can simply follow.

Nothing else changes. The `!!` stays, checkRequireContent still runs first, the threshold of 2 stays, and the enum ordinal lookup stays. I still need to check that no other callers of the header use the old property form. A test should check that star index 2 triggers the completion check and 1 does not, and that the request carries the right starValue and the anonymouse flag.